The order detail test for TO1102 checks the operation buttons but never checks the part's drawing image. That order's drawing is still being converted, so the screen should show the "picture conversion" placeholder. That display is currently untested and could regress without anyone noticing.

Today the test opens the detail for TO1102 and asserts that the operation layout shows 生产详情, 关闭订单 and 催发货. Then it clicks 催发货. Nothing looks at R.id.part_img. For this order the part's drawing is still in conversion, so the image should be the img_picture_conversion drawable. I want the test to pin that down before it goes on to the click.

The image view probably only gets its content once the list is bound. So I first lay out the decor view through Gateway.layOut at 720 by 6000, which is tall enough that the part row should be measured and bound. Then I find part_img. Comparing bitmaps would be brittle. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which checks the exact resource id. That needs a static import of Shadows.shadowOf and an import of ImageView. The rest of the test, including the 催发货 click and the answer wait, stays as it is.